When the app-start run prints the launcher screen on a machine that is not x86-64, it skips the screenshots and says native graphics "don't load" there. The surrounding comments blame the pinned native runtime. That wording reads like a failure or a hard limit rather than a deliberate choice, so it misleads. The message and the comments should say plainly that PNGs are made on x86-64 only, and that other machines use Robolectric's default graphics, as the tests do.

The gate is NATIVE_GRAPHICS, true when os.arch matches amd64 or x86_64. On those machines the Runner uses native graphics. Everywhere else it uses Robolectric's default (legacy) graphics, and the screenshot step prints a note and returns before creating the Bitmap. That behaviour is fine. The problem is the explanation around it. The field comment names the nativeruntime-dist-compat 1.0.19 library. The Runner comment says "where they load". The console line says native graphics "don't load" on the current arch. Together they suggest something broke, or that a dependency fact decides it, when it is simply a platform choice. The version detail is also the kind of claim that goes stale quietly.

I am keeping the check and all runtime behaviour exactly as they are. I am only rewording the class Javadoc, the NATIVE_GRAPHICS comment, the Runner comment and the skip message. The new message still includes System.getProperty("os.arch"), so the user sees which machine skipped. It then says native graphics are used on x86-64 only. The field comment should also say that the other path matches what the tests use. There is no logic to test. The only observable difference is the skip message on non-x86-64 machines, and I will check it by eye in a run on such a machine.